Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. This is hard to read and easy to get wrong, and comments have to explain the numbers. Visibility calls should use the named constants so intent is obvious, with no change in behaviour.

In AppBarOffsetListener, the offset callback shows detailsFragment's collapsedView only when the absolute offset minus getTotalScrollRange() equals zero, meaning the app bar is fully collapsed. It passes 0 or 8 to setVisibility. Those values are VISIBLE and GONE, and nothing in the expression says so. The same pattern shows up in many other places, such as AppUtils.setViewVisible, the calendar and ticket fragments, DiscoverTransitionListener and DashboardFragment. Some of them carry comments just to translate the numbers.

I'll replace the literals with View.VISIBLE and View.GONE, and import android.view.View where it isn't already imported. The collapse condition and the mapping stay exactly as they are. The fix is to use the constants, not to add a local helper, since the constants are the platform's own vocabulary. Other call sites still need a look to make sure none really wants INVISIBLE. A test could check that collapsedView is VISIBLE at full scroll range and GONE at any other offset.